SessionEventTask is still built on the older state-publishing task, its state-holder interface and the generic ad-session registry. Sibling tasks have moved to the shared request base and its JSON source abstraction. This class needs to follow them so it builds against the current APIs and reaches the right session registry. It must still skip a publish when the payload equals the last published state, and still notify only the sessions it targets.

Right now SessionEventTask extends StatePublishTask and takes a StateTask.StateHolder. runTask compares payload with manager.getState(), returns null when JsonUtils.isEquivalent says they match, and otherwise calls manager.setState(payload) and returns the string. dispatchToSessions walks AdSessionRegistry.getAdSessions() and forwards the message and data to each session whose pkQ148Gy() value is in ids. The other tasks, OmidEventTask2 for example, now sit on a request base with a JSON provider context, so this class is out of step.

I'm moving it to BaseRequest with a JsonTask.JsonSource. The inherited names change too: ids becomes tags, and manager's getState/setState become source.provide/consume. Session lookup goes through AdColonySessionRegistry.getSessions(). I'm keeping the current logic and only swapping the names, so the dedupe check and the null guard on the registry stay exactly as they are. The forwarded argument becomes createdAt instead of data. I still need to check that this matches what B3b73Uq expects, because the field's meaning isn't obvious. A test should cover three things: an equivalent payload returns null and leaves the source unchanged, a new payload is consumed and returned as its string, and only sessions whose id is in tags get the message.